The wallet's billing setup listener no longer fits the reworked billing helper. When setup fails, the wallet should show its empty product state rather than just clearing a selection. When setup succeeds, the owned-items query should run without blocking the main thread and report back through the existing inventory listener.

Today `IabSetupListener.onIabSetupFinished` logs the result and handles two cases. On failure it calls `activity.walletFragment.selectProduct(null)` and returns before any inventory query. On success it calls `activity.billingHelper.queryInventory(true, activity.productIds, activity.inventoryListener)`. The new `BillingHelper` invokes the setup listener from `onServiceConnected`, so this callback probably runs on the main thread. A query that makes remote calls to the billing service should not run there. I switch to the helper's asynchronous query with the same arguments, so `activity.inventoryListener` still receives the outcome, which the helper delivers on the main thread.

For the failure path, clearing a selection is not really the point. The fragment should show that no products are available, so I call `showProducts(null)` instead. I still need to check that `showProducts` accepts null, and that `selectProduct` is not relied on elsewhere for this case. A test should pin down two things. A failed setup result must lead to `showProducts(null)` with no query. A successful one must start exactly one asynchronous query that ends in `inventoryListener`.